Our DI provider classes still depend on dagger.internal.Factory and dagger.internal.Preconditions. That ties them to Dagger's internal API, and RoutingServiceFactory and its sibling providers are out of step with the project's own factory interface and null-check helper. Move them onto the in-project equivalents. Keep the same null check on provided values and the same construction behaviour.

RoutingServiceFactory implements dagger.internal.Factory. Its get() builds a fresh AccountsApi through createRetrofit. It passes two converter factories, the Gson one and the ZonedDateTime one, plus four interceptors in a fixed array order. It then runs Preconditions.checkNotNullFromProvides on the result before returning it. The dependency on Dagger's internal types is what needs to go. The project already has its own provider interface, p9.c_2, and a null-check helper, e6.b_2.o. Other providers such as TokenHolderFactoryA, ServiceInstanceFactory and the onboarding arg providers are switching to those same two, so I'll follow that pattern instead of writing a local check or dropping the check.

Only the interface and the check call change here. The Retrofit construction, the converter and interceptor order, and the new-instance-per-get() behaviour all stay as they are. I'll remove the Dagger Preconditions import. I should probably confirm that p9.c_2 declares get() the way the callers expect, and that e6.b_2.o throws on null as the old precondition did. A test should check that get() still returns a new AccountsApi on each call, and that a null result from the builder still fails immediately.